The screen for submitting a new viewpoint keeps its network request alive after the user leaves. If the activity is closed while the request is still in flight, the result callbacks still run on the main thread against a destroyed screen. They touch the loading dialog and finish the activity. This can crash or leak the activity. The request should stop delivering results once the screen is destroyed.

Right now the click handler calls HttpClient's standpointAdd. It subscribes on a new thread and observes on the main thread, and the Disposable that subscribe returns is thrown away. Both the success and error Consumers dismiss loadingDialog and otherwise act on the activity. So if the user backs out or the system destroys the activity mid-request, the callbacks still fire on a dead activity. The subscription also holds a reference to the activity, through the anonymous Consumers, until the network call completes. Nothing ties the request's lifetime to the screen's.

I'll keep the returned Disposable and put it in a CompositeDisposable field. In onDestroy I'll dispose of it before calling super. A single Disposable field would work for one request. But the button can probably be tapped more than once, and a composite collects every in-flight subscription without extra bookkeeping. I'm using dispose rather than clear because the activity is finishing and the container won't be reused. Any later add just gets disposed right away, which is fine. No other code needs to change.

A test should start the request, destroy the activity before the response arrives, and check two things. The request must be disposed, and neither the dialog dismissal nor the follow-up actions may run.